The ATM screen's widgets hard-code their text colours as raw hex numbers in several places: the withdraw input field, the tab buttons, the balance/chain selector entries, the generic action buttons and the coin price buttons. The screen already has a named colour palette, but these spots bypass it, so the same gold, muted grey, white, emerald and value-yellow shades are repeated by hand. Retuning the palette means hunting down stray literals and risks shades drifting apart. I want these widgets to draw from the shared palette, with no visible change to how the screen looks today.

Right now several inner widget classes of ATMScreen choose their text colour with inline ARGB literals. The withdraw field's text colour is 0xFFFFEA85. Tab buttons use 0xFFF5CC6A when hovered and 0xFF8E9FB8 when idle. The chain selector entries use 0xFFF4F7FC or 0xFF8E9FB8 for the label, then 0xFF42F59B for vip_coins or 0xFFFFEA85 for anything else for the animated balance. The action button's resting text is 0xFFF4F7FC. The price button uses 0xFFFFEA85 for the price label and 0xFF42F59B or 0xFF8E9FB8 for the click-multiplier hint. These are the same few shades used elsewhere on the screen through named constants, so they are duplicates that can quietly fall out of step.

The cause is just that these renderers were written against literal values rather than the screen's palette. Nothing renders wrong today. The issue is maintenance: if someone adjusts the value yellow or the muted grey in the palette, these widgets keep the old shade and the screen ends up inconsistent.

My plan is to point each literal at the palette entry that represents its role. 0xFFFFEA85 becomes COLOR_VALUE, 0xFFF5CC6A becomes COLOR_GOLD, 0xFF8E9FB8 becomes COLOR_MUTED, 0xFFF4F7FC becomes COLOR_WHITE, and 0xFF42F59B becomes COLOR_EMERALD. Before relying on them I need to check in the class that each constant holds exactly the value it replaces, including the full 0xFF alpha byte. Otherwise this would silently alter the look, or leave text nearly transparent if a constant carries a different alpha. I could add new widget-specific constants instead. But that would recreate the duplication under new names, and the point is a single source of truth for each role.

I'm deliberately leaving two literals alone. Pure white 0xFFFFFFFF stays for the current tab and for a hovered active button, because it is brighter than COLOR_WHITE (0xFFF4F7FC) and acts as a highlight state, not the palette's regular white. The disabled grey 0xFF626E82 in the action button also stays, since I'm not confident a matching palette entry exists. Mapping it to COLOR_MUTED would visibly change disabled buttons, and that is out of scope. The calls themselves keep the same shape: setTextColor, drawScaledString, drawConstrainedString, the scale factors and the shadow flags all stay as they are. Only the colour argument changes.

There is one subtlety to watch. These are inner widget classes, so they have to be able to reach the constants. If the widgets are static nested classes, the constants must be static; I'll confirm that when compiling. The vip_coins versus other-chain branch keeps its logic exactly, only swapping its two colours for named ones. No other files should need changes, since the constants are private palette details of the screen.

There isn't much to unit-test in rendering code. The meaningful check is that each constant's numeric value equals the literal it replaces, so rendering output is pixel-identical. A quick assertion or visual comparison of the ATM screen covers that: withdraw field text, a hovered and idle tab, the selected and unselected chain entries with vip_coins in emerald, the action buttons, and the price button's hint turning emerald on hover. If any shade shifts, a constant is mismatched.